The main activity compares the platform version and view visibility against bare numbers such as 17, 21 and 0, with comments explaining what each number means. Some checks also spell out the full android.os path for Build while others do not. This is hard to read, easy to get wrong, and inconsistent. The splash screen has the same habit with 8 and 0 for visibility. These checks should read as the framework's named version codes and visibility values, with the comments that decode them gone. Behaviour on every device must stay exactly the same.

The activity has four version checks and one visibility check that use raw integers. The protected-apps dialog is offered only when Build.VERSION.SDK_INT is at least 17 and the settings intent resolves. The note and reminder adapters set transition names such as "title" + position, "content" + position and "photo" + position only when the version is at least 21. The reminder click handler uses the same 21 threshold to decide whether to start the birthday screen with a scene-transition animation. onBackPressed compares mainMenuView.getVisibility() to 0, and a comment explains that 0 means View.VISIBLE. The three checks against 21 also write android.os.Build in full, while the dialog check already uses plain Build.

Nothing here is broken at runtime. The problem is that a reader has to know, or trust a comment, that 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 0 is VISIBLE. A comment that explains a magic number is a sign the code should name the value itself. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP in the version checks and View.VISIBLE in the back-press check. These are compile-time constants with the same values, so the compiled comparisons are identical and the >= and == operators stay as they are. The comments that still describe intent, such as "offered only on API 17+" and the notes on shared-element names for API 21+, still read correctly, so I'll keep them. The one that only translated 0 goes.

I could have left the numbers and relied on the comments, or added my own constants. Neither beats the framework names, which Android lint and other Android code already expect. I'll also shorten android.os.Build to Build so all version checks in the file look the same. The bare Build at the dialog check suggests it already resolves in this file, but I still need to confirm the import. The same goes for View, which onBackPressed will now reference directly. It is very probably imported already, given how much view code the activity has, but I'll check rather than assume.

The splash activity has the same pattern. It calls setVisibility(8) on the reveal view and the splash logo and setVisibility(0) on the title image and text, with a comment decoding 8 as GONE and 0 as VISIBLE. I'll switch those to View.GONE and View.VISIBLE and drop that comment. I'll leave the animation timings and translations alone. I'll also check the rest of the project for other literal SDK_INT or visibility comparisons so the cleanup doesn't stop halfway.

Since this is a pure renaming of constants, a test should confirm that behaviour is unchanged. Pressing back while the main menu is visible should still switch back to the first bar. On API 21+ the adapters should still set the expected transition names, and the birthday screen should still open with the shared photo. Below that level, none of that should happen. The protected-apps dialog should still appear only on API 17+ when the intent resolves. A clean build is the main check that the Build and View references resolve.